The service-user verification needs a regression test for one case: running from the stack home. When CV_HOME points at the stack home, a Windows service user's password should also be checked against the password stored in that home's wallet. If the two differ, verification must fail and report "PRVG-4520 : The wallet password of user DOM\svc is not valid". If they agree, it must pass. Right now no test pins this down, so a regression in wallet checking could ship unnoticed. The change should touch only the test class.

The test class clears the system properties named in PROPERTIES between tests, and it writes fixture files under the temporary directory with helpers such as store and write. Existing TaskVerifyServiceUser tests cover builtin users and node-level status codes. None sets CV_HOME, so the path where the task runs from the stack home and consults a wallet is unexercised. I expect the production side already reads a wallet properties file under the home that CV_HOME names, but I still need to confirm its layout and the exact message text before I rely on them.

I will add CV_HOME to PROPERTIES. Without that, the property I set in the new test would leak into later tests and quietly switch them onto the stack-home path. The store helper creates the file directly under the temp directory, so a nested name such as wallets/OSUSER.properties fails because the parent folder does not exist. Creating the parent directories inside store is simpler than special-casing the one test, and it does not affect existing flat names.

The new test starts ParamManager in CLI mode and points CV_HOME at crsHome. It registers DOM\svc in windows-users and gives that user the password "pw" in windows-security.properties. It then stores a wallet entry with the password "old". The test must show that the task fails and that the node1 messages contain the PRVG-4520 text. It then rewrites the wallet entry to "pw" and checks that a new task passes. That second step proves the failure came from the wallet mismatch and not from the surrounding setup.